The order-list screen (MyOrderActivity) builds its RecyclerView adapter and fills the SuperTextView row through classes and methods with unclear one- or two-letter names such as d_2, f, c_2, a, b, e, g and h. Nobody can tell from these names what each call does, so the screen is hard to read or change safely. It should use the list-adapter and SuperTextView libraries through their normal, descriptive public API. The rows must look and behave exactly as they do now, and the same cleanup is wanted on the other screens that use these forms.

Right now MyOrderActivity builds its adapter by calling d_2.a() and then .b() with the row layout and an anonymous f<Object>. The f<Object> overrides a(Object, c_2). Inside it, holder.g finds the SuperTextView, and chained b/e/h calls set its fixed type, an empty middle text and the order-time text. holder.a is overloaded: one form sets the doctor/patient text and the other attaches the click listener on ll_item_my_order. The chain ends with .a(new RecyclerView[]{rv}) and .b(items). None of these names say what they do. I can only read their intent from how they are used, and that is fragile.

I'm switching to the library's descriptive API: SlimAdapter.create(), register with a SlimInjector whose onInject takes an IViewInjector, then attachTo and updateData. On the holder, g becomes findViewById, the string overload of a becomes text, and the listener overload becomes clicked. On SuperTextView, b, e and h become setLeftString, setCenterString and setRightString. I map every call one-to-one and change no arguments, so behaviour stays the same. The fixed strings, the format resource, the RecyclerView array passed to attachTo, and the click body all stay as they are. The two overloads of a need care. The text form and the listener form go to different methods, and mixing them up would still read naturally but do the wrong thing.

The same forms appear in FamousDoctorReservationActivity, GastroDetailActivity and ChatAdapter. There the image viewer gets the same treatment through ImageWatcher and ImageWatcherHelper. The remaining uses across the project still need a search so that no old import is left. A check should confirm that each order row shows 免费咨询, an empty centre and 下单时间:07.25, shows the formatted doctor/patient line, and starts the same navigation when tapped.